The splash screen's update check crashes the app when the installed or Play Store version string is not a plain decimal number, for example "1.2.3" or a text value. In that case no update should be offered, and launch must continue normally without a crash.

Today the splash activity compares versionName against the onlineVersion read from the store page. It turns both into numbers with Float.valueOf and shows showUpdateDialog when the installed one is lower. The only guard is that onlineVersion is non-null and non-empty. Many strings that are not a single decimal, such as a three-part version or leftover page text, make Float.valueOf throw NumberFormatException. Nothing catches it, so the app dies on launch. The comment also says both strings must parse, which is an assumption the data does not keep.

I am keeping the single-float comparison, including its known "1.10" versus "1.9" oddity, and only wrapping it in a try/catch for NumberFormatException that prints the trace and skips the dialog. A proper segment-wise version comparison is a larger behaviour change. The debug log after the check still runs either way. A test should pin down that an unparsable version on either side shows no dialog and does not throw, while "1.0" against "2.0" still shows the dialog.